The slot item providers (start-only, end-only, start-and-end, base, toggle and passthrough) read the asset list through small helpers in the app settings package (getAt, itemCount, lastItem). That ties list-position logic to an unrelated settings module for plain list access. The providers should read sizes, elements and the last element straight from the list. Slot positions, sizes, fallbacks and item ids must stay exactly as they are today.

In StartOnlySlots, itemAt falls back to the last asset for positions past the list. itemIdAt returns -1 once the unshifted index reaches the item count, and otherwise hashes the asset at the index. hasSlots denies a start slot to an empty list or to a lone FillerAssetUI, and getSize adds one entry when hasSlots holds. Every one of these goes through app.settings.itemCount, getAt and lastItem, even though the parameter is already a List<AssetUI>. I mean to use assets.size, assets[index] and assets.last() in their place and drop the three imports. The sibling providers get the same treatment, so the helpers probably lose their callers here. Whether they can go entirely still needs a look.

The risk is in the semantics. last() throws on an empty list. In hasSlots it is only reached after size == 1 is true, so that case is covered. itemAt's fallback does reach last() when the list is empty, so I need to check what lastItem and getAt did on empty or out-of-range input, for example returning null or clamping. The same goes for a negative index after the start-slot shift in itemIdAt. The leftover ?. and ?: on a non-null element are harmless. Tests should pin getSize, hasSlots, itemAt and itemIdAt for an empty list, a lone filler, one real item and several items, including the fixed start-slot id.